The replenish-LUK success callback dispatches its UI-thread work through a class named `u0`, which says nothing about what it does. That makes the payment flow hard to read and maintain. The callback should reference the task by a name that describes its purpose, with unchanged behaviour.

On success, `ReplenishLukCallback` posts a runnable built from the fragment and the integer 1 onto the activity's UI thread. If the activity is null, it silently does nothing. The runnable's class is called `u0`, which is unclear. From its use here it probably drives the tap-to-pay or QR display state. So I am giving it a descriptive name in the liveness package. Only the name and the import change. The constructor arguments and the `runOnUiThread` dispatch stay as they are.

The class is defined elsewhere, so the rename must happen there too. Every other reference to `u0` across the project needs a look, or the build breaks. I am not changing what the integer argument means, and the failure path stays the same. No new test logic is needed. A test could check that success still posts a runnable with mode 1 when an activity exists and does nothing when it doesn't.